The filter and component code is cluttered with explicit casts on values that are already typed: Boolean casts on delegate results, casts on iterator elements, and casts on singleton instances. These casts hide intent and make the code harder to read. The casts should go, with filtering behaviour left exactly as it is.

In ProgramFilter, the program check casts `getProgramForcedToShowById().invoke(entity.getId())` to Boolean before OR-ing it with `programIds.contains`. The `else if` casts `getMultiplePrograms().invoke()` the same way. If these delegates are declared as typed functions returning Boolean, the casts add nothing. Java unboxes the Boolean either way. A null result would throw in both forms, so behaviour around nulls stays as it is. This only holds if the declared return type really is Boolean. If `invoke` were a raw Object-returning call, removing the cast would not compile. I need to check the delegate declarations before relying on that.

The same cleanup applies in FilterMine, Post, FilterPrivate, ViewHider, AskQuestionComponent and ComponentGroup. I am not rewriting logic, only deleting casts. The check is that the code compiles and that the existing filter tests still pass. They should cover both the program entity branch and the multiple-programs branch.